The review-order adapter talks to its owning fragment through a field on the fragment's ActionsHandler whose name, `this$0`, says nothing about what it holds and is awkward to read, search for or type. Anyone editing cart items, the ready time, the phone number, special instructions or tips has to work out what that field is before they can follow the code. The field should have a plain, descriptive name that shows it is the review-order fragment. Nothing about how the review screen behaves should change.

Right now every interactive row in the adapter casts `actions` to `IxleTraReviewOrderFragment.ActionsHandler` and reaches through `handler.this$0` to get at the fragment. Through that field it calls `clearInlineError()`, reads and writes `presenter` fields (`viewableOrder`, `readyDate`, `phone`, `specialInstructions`, the tip configuration), calls `onCartItemEdit`, gets the parent fragment manager, and passes the fragment itself to `DollarTipDialogFragment.newInstance`. The code works, but the name of the field tells a reader nothing, and a `$` inside a hand-written identifier is unusual and easy to mistype.

The need is readability. The field holds the review-order fragment that owns the handler, so I'm renaming it to `fragment`. That name matches how it is used: every access goes straight on to a fragment method or to the fragment's presenter, or passes the fragment itself.

The code suggests other options. I could add delegating methods on ActionsHandler, such as a clear-error method or a presenter getter, so the adapter never touches the fragment directly. I could also hand the adapter the fragment or presenter itself instead of going through `actions`. Both are cleaner in the long run, but they change the contract between adapter and fragment and widen the change. A straight rename keeps this change mechanical and reviewable and leaves the behaviour exactly as it is. A proper refactor can come later if wanted.

The renamed field is used at each site in this file. Editing a cart item clears the inline error, nulls `presenter.viewableOrder` and `presenter.readyDate`, then calls `onCartItemEdit`. The ASAP branch of the ready-time picker sets `readyDate` to null. The scheduled branch clears the inline error only when `readyTime` is non-null and always stores `readyTime`. The phone and special-instructions watchers clear the error and store the text. The dollar-tip row shows the dialog only when `findFragmentByTag(dollarTipDialogTag)` returns null. The tip-percent selection clears the error and applies the percent only if it differs from the current one or a dollar tip is set. Each of these needs only the access path changed, with the conditions left exactly as they are.

Outside this file, the field declaration inside `ActionsHandler` has to be renamed, along with wherever it is assigned. Any other class that reads `this$0` on the handler also needs a look, because the compiler will flag missed references but reflection-based or string-based access would not be caught. I'll also make sure nothing else already uses a member called `fragment` on the handler, so the new name does not clash.

Since this is meant to change no behaviour, tests should pin down the current interactions. Tapping edit on a cart item should leave the presenter with null `viewableOrder` and `readyDate` and open the editor for that item. Choosing ASAP should null `readyDate`, and a concrete time should store it and clear the inline error. Phone and instruction input should end up on the presenter. Tapping the dollar tip twice should show only one dialog. Picking the tip percent that is already active with no dollar tip should not change the configuration.